On the My Vouchers screen, a held voucher's card has its QR code button, its "Use" action and its venues footer wired to listeners, but the layout hides them. The tests still pass because they click these views directly, whether or not a user could see them. Users need to be able to reach the QR code and the venues list from the card. The tests should fail whenever a view they click is hidden or unlabelled, as a user would find it.

Right now the test clicks `card_voucher_action_primary` through `findViewById(...).performClick()` to open the QR dialog, and `card_voucher_footer` the same way to open `VenuesActivity`. `performClick` fires the listener even on a view the layout leaves hidden, so the test proves the wiring but not that a user can reach it. Only the cancel button goes through `OffersJobTest.labelled`, which checks the label. In `VoucherListAdapter`, the holder creation relabels `secondaryAction` for cancelling. I need to confirm what visibility the layout gives the primary, tertiary and footer views, but I expect they stay hidden.

The fix has two parts. In `VoucherListAdapter`, I make `primaryAction`, `tertiaryAction` and `footer` visible when the holder is created. In the tests, every click goes through `OffersJobTest.tappable`, which probably checks that the view is shown and carries the expected label. For this row that means "Use" on the primary action, "QR" on the tertiary action (which is the one that now opens the dialog), "Cancel voucher" on the secondary action and "Venues" on the footer. I could have left the tests alone and only changed the visibility, but then nothing would stop a hidden button coming back. Checking "Use" without clicking it pins down that the button is visible with that label.

`tappable` and `wishToggle` replace `labelled` in the wishlist and offers tests. `VoucherAdapter` goes the other way: its primary action has no listener, so it should stay hidden as the layout has it and not be forced visible. The test still checks the dialog text against the code, the cancel prompt, and that the venues list has two rows.